String lookups in presenters and activities go through UiUtils.getString2 rather than the usual UiUtils.getString. This is true for loading-dialog text and fallback error messages alike. The codebase should resolve these strings one consistent way, so readers do not have to wonder how the two helpers differ.

In SchoolInspectionPresenter, the loading dialog passed to showDialogWithDismiss and the fallback message used when response.msg is null both call UiUtils.getString2 with raw integer ids, 2131887511 and 2131887667. Other presenters do the same thing with R.string constants. I am moving every call to UiUtils.getString, keeping the same ids, the same null checks and the same cancelRequest dismiss hooks. I want this to be a rename only, not a behaviour change. Before switching, I still need to confirm that getString takes a resource id and returns the same text as getString2. If getString2 does any extra formatting or runs off a different context, the shown text would change.

The raw numeric ids are unclear. I am leaving them as they are and not mapping them to R.string names here, to keep the scope narrow. This touches many files, including ChatGroupUserListActivity and several presenters such as VolSpeedPresenter and LeaveRecordPresenter. After the sweep, getString2 may have no callers left, and I still need to check that before deciding what to do with it. A test should confirm that the dialog text and the null-msg fallback resolve to the same strings as before.